The project's string helper is still called TextUtils2. The name is unclear, and it sits awkwardly beside Android's TextUtils, which some callers also use. The helper should be renamed to StringUtils across the codebase, keeping its current behaviour, so that the purpose is obvious from the name.

In this transaction processor, the TEST-transaction branch checks the event's terminalId with TextUtils2.isEmpty. If the id is non-empty and differs from the transaction's device id, the code saves it as the active external device, keeping the current device type, and updates the transaction. Other classes use the same helper for isEmpty on Strings and CharSequences, and VariableSymbolSettingsFragment also uses toStringSafe. The problem is only the name: TextUtils2 sits next to android.text.TextUtils in places like ArticleGroupsState, and the "2" says nothing about what the class is for.

I am renaming the utility class to StringUtils and updating every import and call site, leaving the logic untouched. A wrapper or deprecated alias would keep two names alive, which defeats the purpose. Here that means swapping the import and the one isEmpty call. Callers still need to compile against both the String and CharSequence overloads, including the explicit CharSequence cast in SettingsCommandLineFragment. Existing tests should keep passing unchanged. It is worth pinning down that an empty terminalId still leaves the stored device alone.